The action bar helpers go by two names. Most activities call `Ti`, while `TitleManager` is only a thin subclass of `Ti` kept so that `CreateRedPacketActivity` can use its own name. I want every screen, including the red-packet notify screen, to use `TitleManager`. The title bar should look and behave exactly as it does now.

Right now `RedPackNotifyActivity.onCreate` sets the layout and then calls `Ti.addView` with the back drawable, the red-packet-notify title and the red-packet-list right text. It then calls `Ti.setBackgroundRed`. `TitleManager` only extends `Ti`, so the helpers exist under two names. `Ti` is an unclear name, and the alias hides where the code really lives. I'd rather move the implementation into `TitleManager` itself and point every caller at it than keep the alias.

Once `TitleManager` stops inheriting from `Ti`, it has to declare every overload callers use. That includes the single-title `addView`, the drawable-plus-right-text form, the back-plus-title-plus-right-text form and `setBackgroundRed`. Otherwise callers like this one won't compile. I still need to search the project for leftover `Ti` imports and calls. I also need to decide whether `Ti` can go. A check should confirm this screen still shows the back icon, title and right text on a red bar, with the same click handling as before.